Many views and screens turn dp into pixels through a helper with an unclear name, o0000O00_2.OooO0O0, imported from a billing-client package. Sizing code in UI classes should not depend on a billing library or on names nobody can read. Every caller should use one clearly named density utility from the app's own code, and every size should come out the same as before.

This view gets its header size, 51 dp, from o0000O00_2.OooO0O0. It also sets its starting translation X to the screen width minus 130 dp, or to the negative screen width plus 130 dp under RTL. The helper lives under com.android.billingclient.api, so a floating UI widget is tied to the billing package just to convert units. I'm switching to DensityUtils.dpToPx from app.gallery.util. It takes a Float, so the literals become 51f and 130f. I'm assuming it returns an Int the way the old helper probably did. The other call sites in this sweep assign its result to Int fields, and they call .toFloat() on it or use it as a drawable bounds size. A Java caller passes a plain 225, so the function probably takes a float parameter that Java widens to. I still need to check that it rounds the same way as the old helper, or sizes could be off by a pixel.

Every other file that imports o0000O00_2 has to change with this one, including ones outside this sweep, so that nothing still uses the old import. A good test checks that dpToPx(51f) gives the same pixel value as the old call at a few densities. It should also check the RTL and LTR start positions.